The Modbus RTU device-map page and the point-list page show wrong data in several cases. A device map only seeds the start address of the first component of the first device. Every other component keeps a start of 0, so its rows sit at the wrong offsets. A point whose address equals the configured channel count (DO4 when DOCount is 4) is shown as a normal channel instead of "Wrong Ch". A count parameter written without a trailing comma loses its last digit, so "16" is read as "1". All of these should be read and labelled correctly.

The device-map parser keeps one boolean, bfirstmapped, for all devices and components. In both parsing branches the seeding only happens when j == 0 and the flag is still false. So only the first component of the first device ever sets _StartAddr and _TotalCount from a real mapping. Every other component falls into the else branch, which can only lower _StartAddr or raise the running end. Since _StartAddr starts at 0, it stays 0 for those components. A device whose AI mapping begins at 200 would then be treated as spanning from 0. The cause is that the "first seen" state is shared when it has to be tracked per component.

I will turn the flag into a four-entry boolean array, one entry per component. The first branch indexes it by j, because there the mapping slot is the component. The second branch, which parses a component field into iCompont, indexes it by iCompont. I am dropping the j == 0 condition entirely, because whichever mapping of a component comes first should seed it. A simpler idea is to initialise _StartAddr to a large value so the min works. But the separate seed also sets the running end from that mapping, so a flag per component matches the code's structure better.

Once each component has a real start, _TotalCount should hold a count. The final copy loop stores TotalCount[j], which is the highest end address. I will subtract _StartAddr[j] so the value means registers from start to end, and update the class comment and the loop comment to say so. A component with no mapping probably ends up with 0 - 0. I still need to check the code that reads _TotalCount, to confirm it expects a count rather than an end address.

On the point-list page, the "Wrong Ch" checks compare iAddr > iDOC, and the same for iDIC, iAOC and iAIC. Addresses look zero-based: the existing expectations treat DO3 as valid with a count of 4. So an address equal to the count is already out of range, and all four comparisons become >=. I will also trim the comment in the DO update path so it only states what the instanceof JButton check does. I will not keep the claim about "Wrong Ch" buttons being updated.

findPosition returns sTemp.substring(start, sTemp.length()-1) when no further comma is found. This silently assumes every value ends in a trailing comma, which it then chops off. With "16" that returns "1", and with "0,100,8" the third field would come back as an empty string. Returning substring(start) gives the whole last field. Inputs with a trailing comma behave the same as before, because their last field is found through a comma, not this fallback. The comments about the last field and the no-comma case need the same correction.

Tests should pin the following down. A single device with mappings in several components should show each component's rows at addresses relative to that component's own first mapping, for example AI rows starting at local 200. On the point-list page, a DO point at address 4 with DOCount=4 should be "Wrong Ch", while DO3 stays valid. findPosition should keep "16" whole and read "8" from "0,100,8" at position 3. The old trailing-comma expectations should still pass.